In ChannelClassifyView, the private helper `layoutBackground()` has a misleading name. It only sizes the card for the current mode and does not lay out a background. Rename it so that readers of the constructor path and `refresh()` can see what it does. Behaviour must not change.

The private method `layoutBackground()` switches on `mode` and sets the card's size for that mode. The setup code's own comment says it "only sizes the card for the current mode", and `layoutElements` is what adds the text and grid. Right after the call, the setup code sets the background colour, radius and stroke width separately. That makes the name look like it also handles background styling, which it does not. I'm renaming it to `updateSize()`. That matches what the method does and mirrors the other verb-object names like `layoutElements` and `layoutStroke`.

The method is private, so the only callers to update are the setup path and `refresh()`. The order stays the same in both: `refresh()` still clears elements, sizes, lays out elements and invalidates. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method. This is a pure rename, so no new test is needed. Existing rendering tests for each mode should pass unchanged.